The preference and drawable helpers that the screens and the remote config code use are named getBoolean2, putBoolean2, getInt2, putInt2 and, on FlagUtils, getDrawable2. The "2" suffix is unclear and tells a reader nothing about how these differ from the plainly named helpers beside them, so every ad-flag check reads oddly. Callers should use ordinary names such as Preferences.getBoolean and FlagUtils.getDrawable. Behaviour must stay exactly the same: the same keys, the same defaults, and the same stored values read back after an update.

Today every ad decision in this activity goes through Preferences.getBoolean2 with a string key and a default. Examples are CONNECTED_ENABLE in showResultAd, SPLASH_NATIVE_AD_SHOW_TIMER for the skip countdown, TESTSPEED_AD_ENABLE in hasTestSpeedAd, con_page_enable, con_page_back_enable in both preloadBackAd and finish, disconnected_enable and RELIVE_ENABLE for preloading, and putBoolean2 for the fivestar flag. The rocket placeholder comes from FlagUtils.getDrawable2. Nothing is broken in what these calls do. The problem is that the suffixed names hide what they are, and anyone reading the code wonders whether a non-suffixed version exists with different semantics.

I want a plain rename of the helpers, so that every call site uses ordinary names. I am not adding a thin alias and leaving the old names deprecated. Keeping both would leave two spellings for the same operation, and the ambiguity I am trying to remove would stay. The callers are all inside the project: this activity, HomeActivity, RemoteConfig, AdFlowsTest and further files. So I can move them all at once without worrying about external users. Before I rename, I still need to look at whether Preferences already declares a getBoolean, putBoolean, getInt or putInt with the same parameter types. The same goes for a getDrawable(Context, int) on FlagUtils. Such a method would clash, or, worse, quietly take over calls if it differs in behaviour.

The main thing to protect is that keys and defaults stay exactly as they are. The defaults are not uniform, and a careless edit could flatten them. TESTSPEED_AD_ENABLE defaults to true here while CONNECTED_ENABLE defaults to false. HomeActivity reads home_enable with true and disconnected_enable with true, while this activity reads disconnected_enable with false. RemoteConfig writes these flags with its own fallbacks from optBoolean. I keep each literal key and each default argument untouched, so only the method name changes at each site. Because the keys are unchanged, values already stored on a device should probably still be read after the update, provided the renamed methods keep using the same underlying storage. I need to confirm that when I edit the Preferences body.

The int helpers matter in HomeActivity. SPLASH_AD_STEP_CURRENT and DISCON_AD_STEP are read with defaults 1 and 3 and combined with the modulo. SPLASH_AD_STEP and DISCON_AD_STEP are written from RemoteConfig. These move to getInt and putInt with the same arguments. The splash step logic that AdFlowsTest exercises must read back what was written.

Beyond this file, RemoteConfig's block of putBoolean2 and putInt2 calls has to switch, or the flags it writes would not line up with what the activities read. HomeActivity's banner, timer, flag drawables and disconnect logic have to switch too. AdFlowsTest seeds state with these helpers and asserts on getInt2, so it has to follow. I will search the whole project for any remaining suffixed references, including the other files that change alongside, so that the build has no stale calls.

For tests, the existing AdFlowsTest cases are the main check once their calls use the new names. They cover splash with each ad type, the every-third-start skip with SPLASH_AD_STEP_CURRENT going back to 1, hot-start ads of each type, and the home banner. They should pass unchanged in meaning. I would also pin down a simple round trip: a value written with putBoolean or putInt comes back through the matching getter. An unset key should return the given default, both true and false, so that the renamed methods keep their default-handling behaviour.